Every Robolectric test class that talks to the local fake backend repeats the same setup and teardown by hand: it routes the RxJava and RxAndroid schedulers to trampoline, starts the backend server, and then stops the server and resets the Rx plugins afterwards. The copies have already drifted. Some replace the computation and new-thread schedulers and some do not, so the tests do not all run under the same conditions. I want one shared, reusable way for a test class to get a running backend and synchronous Rx. Each class should declare it once, and the behaviour should be identical everywhere.

Today PriceActivityTest, like MainActivityTest, OffersActivityTest, ContainerActivityTest, CalendarProgrammActivityTest and PrireDorClientTest, keeps a private BackendServer field. Its @Before installs trampoline handlers and calls BackendServer.start(). Its @After stops the server and resets RxJavaPlugins and RxAndroidPlugins. PriceActivityTest and MainActivityTest replace the io, computation, new-thread and main-thread schedulers. The other four replace only io and main-thread. That difference looks like copy drift rather than intent. PriceActivityTest also imports await from ua.com.priredor.data.rest.Answers. Its offline test calls server.stop() partway through to simulate a dead backend.

I'm moving this into a JUnit TestRule, BackendRule, in ua.com.priredor, which each class declares as a public final @Rule field. A rule beats a shared abstract base class here. These classes already use @RunWith(RobolectricTestRunner) and sometimes keep their own @Before, and a rule composes with that without forcing an inheritance chain. The rule should set all four scheduler handlers, the superset, so every class gets the same synchronous behaviour. Then it starts the server, and in a finally block it stops the server and resets both plugin sets even when the test fails. I'm also moving await onto BackendRule, so the Rx and backend helpers used by tests sit in one place. The Answers import becomes BackendRule.await, and whether Answers keeps its own copy still needs a look.

Edge cases to consider: tests like the offline one stop the server early, so the rule has to expose it, as `backend.server`, and its teardown must tolerate a second stop. I need to check that BackendServer.stop() is idempotent, or guard it. Ordering matters too. JUnit applies @Rule statements around @Before, so the server is up and schedulers are trampolined before freshStart resets the wasOpened field or setUp builds an activity. That matches the old order, where the plugins and server were configured first in @Before.

Every listed test class needs the same edit. I drop the Rx and BackendServer imports and the @After methods. Where a @Before is left empty I remove it, and where work remains the `throws Exception` goes if nothing in it throws. The existing tests are the check. They should pass unchanged, including the offline scenario and PrireDorClientTest's zip fallback after `backend.server.stop()`. That confirms the rule's early-stop handling and its cleanup between tests.